Several Robolectric UI tests each dig out the fragment that the main activity's navigation host is showing, with the same long chain of lookups. Two test classes keep private copies of this chain. These tests should find the current screen in one shared, readable way, so that a change to the nav host layout only needs fixing once.

In this schedules test, the line screen is reached by calling findFragmentById(ViewIds2.U6) on supportFragmentManager, then going to its childFragmentManager and taking primaryNavigationFragment, with two non-null assertions. The same chain shows up in the home map, station and traffic detail tests. SafetyScreensTest and FavoritesManagementTest each hold their own private MainActivity.screen() extension. The texts(view) helper lives as an internal function in the map test file. I'll move one public MainActivity.screen() extension, returning Fragment, next to StartedApp in the splashscreen test package, since every one of these tests already imports from there. I'll put texts there as well.

Here I only import screen and call main.screen() in place of the chain. The rest of the test stays as it is, and FragmentLineBinding.bind still gets line.requireView(). The private copies come out, and any ViewIds2 imports left unused go too. Whether ViewIds2 is still needed in this file and in the others needs a look. Nothing changes at runtime, so the existing assertions already cover it.